This file still imports LocationEuropean from the SDK's response-models package. It should use the LocationEuropean from the plus library's own model package, so that the European-location data this code handles is the plus library's own type, consistent with the rest of it.

Right now this file imports LocationEuropean from ir.tapsell.sdk.models.responseModels, alongside other SDK request and response models such as SdkConfigurationResponseModel and TokenModel. The need is to have the code here work with ir.tapsell.plus.model.LocationEuropean instead, the type living in the plus library's own model package. I only change which LocationEuropean gets imported; the other SDK model imports stay as they are, since only this one type is in question.

I still need to check that the plus model class exposes the same fields, constructors and accessors this file relies on. Otherwise usages here break or quietly serialize differently. Callers that pass or receive LocationEuropean from this file probably have to switch to the plus type too, along with any Gson or serialization mapping. A test should pin down that a European-location response parses into the plus model with the same values as before.